The client-side sound handlers for machines such as the gas centrifuge keep their looping sounds in a static map keyed by block position. Entries stay in that map after a loop has ended, including after leaving a world. Those stale entries still reference removed block entities and their level, so memory is kept alive. Ended loops should be dropped so nothing lingers.

Right now `GasCentrifugeSoundHandler` keeps a static `LOOPS` map from `BlockPos` to `GasCentrifugeLoopSound`. Entries only go away through the per-block-entity tick path, which runs when that block entity ticks. A loop can end without that path running. It can stop itself, or the sound engine can drop it, for example when the player leaves the world. In those cases the entry stays in the map. The loop probably holds its block entity, so the entry pins that block entity and its whole level for as long as the client is open.

My plan is to sweep the map once per client tick from a static initializer, using `ClientTicks.onEndTick`. The sweep drops every loop that reports `isStopped()` or that the `SoundManager` no longer considers active. Cleaning up inside `tickLoop` is not enough, because removed block entities never tick again, so a global tick hook is the better fit. The same leak exists in every other handler with the same map shape, so each of them gets the identical block.

The hook is registered only once the class initializes. That is fine, because the map can hold nothing before that point. A test should confirm two things: after disconnecting, the map becomes empty within a tick, and a live, audible loop is not removed.